The voip rule checks in DeviceUtils4 still read and write their persisted flags and counters through SharedPreferencesUtil. Elsewhere the project is moving its preference access onto the shared PreferenceUtil helper. These checks cover the old-rule flag, the per-rule state ints, the -1 index reset, the voip message rule flag and the entry map comparison. They should go through that same helper so that every caller reads and writes the same stored values under one API. The check logic must not change: same keys, same defaults and the same outcome for isRuleCreated.

Today the block in DeviceUtils4 that decides whether a device's voip call rules already exist goes through SharedPreferencesUtil every time. First it checks the old rule key, built as "voip_" plus the device id. If that key is set, it only logs. If not, it resets the -1 index state to 0 when that state is 1. Then, unless the voip message rule flag is set, it walks every rule of the product and clears isRuleCreated as soon as one state is not 2. A later loop compares each stored int, with default -1, against the expected value from a map entry.

What is needed is a swap of the preference helper, not a change in behaviour. Every call site in this block moves from SharedPreferencesUtil to PreferenceUtil: getBoolean, getInt and putInt. Each call keeps the same AppContextHelper.getAppContext() context, the same key and the same default. I am not wrapping the calls or caching the context. The point is that this file uses the helper the rest of the code is moving to, and any extra layer would make the swap harder to review.

The main risk is storage. PreferenceUtil must back onto the same preferences file that SharedPreferencesUtil used, and it must use the same mode. Otherwise devices that already have rules would read default values: false for the old rule flag, 0 for states and -1 for the map keys. isRuleCreated would then turn false and the app would query the cloud and recreate rules. That still needs a look in PreferenceUtil itself, along with whether putInt writes the value back the same way. The other preference calls in this file, and any other callers that share these keys, should move too, so that one key is never read through two helpers.

A test should seed stored values and check the result. Set the old rule flag, or the message rule flag, and isRuleCreated stays true. Store every per-rule state as 2 and it stays true; store any state other than 2 and it turns false. Store a -1 index state of 1 and it must read back as 0 afterwards. In the map loop, a stored value below the expected int must clear the flag.